When the copyright inquiry drawer or the start-up inquiry drawer is already open and its ad finishes loading, the ad does not appear in it. The user sees the drawer without the ad that was meant to be there. The browser screen should place a late-arriving ad into whichever of these two drawers is showing, so the inquiry looks complete.

The browser activity already listens on EventBus on the main thread, for example `onNotify` for `NotifyEvent`. Nothing in it reacts when an ad becomes ready after its drawer has opened, so the open drawer keeps showing without the ad. Something probably posts a `StatusCode` event when such an ad loads. I'll add a main-thread subscriber for `StatusCode` that reads `event.code`. Code 12 means the copyright inquiry, so it calls `CopyrightInquiryDialog.getInstance().refreshAd(this)`. Code 9 means the start-up inquiry, so it calls `InquiryDialogManager.getInstance().refreshNativeAd(this)`. Any other code is ignored. I put this on the activity because it is already registered on the bus and is the host the drawers need. That keeps the dialogs from each having to subscribe for themselves.

I still need to check a few things in the other code. Do both refresh methods do nothing when their drawer is not showing? Does something actually post 12 and 9 at load time? The dialog tests should then confirm that an ad which loads while the drawer is open ends up inside it.